The service class is hard to follow because its local names do not say what they hold. One utility result, whether infinite repeat is on while converting to audio, is stored under three different names, one of them `isRepeat`, which reads as the opposite of what it gates. A flag read from `isEbook()` is called `isPlaintextMode`. Elsewhere there are names like `l`, `s1`, `f`, `end2` and `tempCommaNumber`, and intents named after one broadcast but used for others. Please give these clear, consistent names. Behaviour must stay exactly the same.

The service reads `Utils.isInfiniteRepeatAndConvertingToAudio(getApplication())` in three places: the repeat-state-3 check near the top, the paragraph and mind-map repeat branch, and the end-of-book handling. Each place stores the value under its own name: `judgedForInfiniteRepeat`, `isConvertToAudioMode` and `isRepeat`. The last one is the worst. It is used negated, as `!isRepeat`, to allow a repeat, so a reader takes it to mean "repeat is on" when it actually means "repeat must be skipped because we are writing an audio file". I want one name in all three places that matches the utility: `isInfiniteRepeatAndConvertingToAudioFile`. Then each `== false` or `!` test reads the way it behaves.

The same kind of mismatch shows up in `hideWaitingAlertDialog`. The local `isPlaintextMode` is filled from `isEbook()`, and the condition is `isForegroundWebViewMode() && !isPlaintextMode`. Calling it `isEbook` states what the getter returns. I leave the condition's meaning alone and only change the name. The two broadcast helpers have a similar problem: both build an intent called `audioFileIsDoneIntent`, yet one sends conversion progress and the other sends any message type. I'll call them `progressIntent` and `signalIntent`.

The other renames are smaller but of the same kind. Both `onTick` overrides take `long l`, which looks like the digit 1 next to `l <= 500`, so I'll use `millisUntilFinished`. The comma-mode helpers take `tempCommaNumber`, but nothing about it is temporary, so it becomes `commaNumber`. In the word-mapping loop, `end2` and `start2` become `mapEnd` and `mapStart`, which sets them apart from the `end` and `start` they are compared against. The pronunciation helpers and `isUpperCaseString` become `text`. The `FileDataSet f` becomes `fileDataSet`. `showCrashAlert` takes `WebView mWebView`, and the `m` prefix suggests a field. That is misleading next to the real field `foregroundWebView`, which the same block sets to null, so the parameter becomes `webView`.

I am not extracting a helper for the repeated call to the utility, and I am not merging the repeat checks. Two of the call sites handle repeat state 3 and one handles states 1 and 2, and they do different counter work. Folding them together would be a logic change, and this task is names only. Keeping the method bodies intact also keeps the existing comments about thresholds and counters accurate.

The risk in a rename is shadowing or capture. The new `webView` parameter is read inside an anonymous `Runnable`, so it must stay effectively final. It is never reassigned, so that holds, but I still need to check that no field or enclosing local named `webView` changes which variable is meant. The pronunciation helpers reassign their parameter, which is fine for a plain parameter. I also need to confirm that the class has no field called `text`, `commaNumber`, `mapStart` or `mapEnd` that a method body relied on. The voice-command timer sits deep inside nested callbacks, so I'll check that no enclosing lambda already declares `millisUntilFinished`. That would still compile, because the parameter of a method in an anonymous class may shadow an enclosing local.

No other file should need changes, because every rename is a local or a parameter. The public broadcast methods keep their signatures, and only their locals change. There is nothing new for a test to cover. The goal is that behaviour is unchanged, so the build must pass and the existing repeat behaviour must hold. With state 3 and threshold 2, the counter should go up until it reaches 2 and then reset to 0. With threshold 0 it should repeat without limit. While converting to audio with infinite repeat on, all of these repeat paths should be skipped.